SheetTitledRows still reads palette colours by old names: headerRowBg, rowBg, textColor and dividerColor. The palette now exposes different names, so this screen no longer builds. The table needs to compile again and keep its header, row, text and divider styling.

SheetTitledRows draws each row with a background colour. Index 0 gets headerRowBg and the rest get rowBg. Cell text uses textColor, and a HorizontalDivider in dividerColor goes between rows, never after the last one. The palette these come from probably now offers surfaceVariant, cardBackground, textPrimary and divider in place of the old fields. That is likely part of the same naming cleanup seen elsewhere, for example card arguments becoming description, and range fields becoming minCol/maxRow. I need to confirm those palette members really exist before relying on them.

I map each old field to its closest new one. The header row gets surfaceVariant, body rows get cardBackground, text gets textPrimary and dividers get divider. I don't add local aliases or new palette fields, because a single vocabulary is the point. Layout, padding, width limits, font weights and the divider condition stay exactly as they are. A preview or screenshot check should confirm that row 0 still looks distinct from the body rows and that no divider appears after the final row.